The payment-sending coroutine does not compile: it assigns `ActionState.CloseState` and `ActionState.DismissState` to `viewState` as if they were values, but these states are singleton classes reached through their shared `INSTANCE`. The send flow should build again and still drive the same progress and dismiss states.

Today `invoke` sets `viewModel.viewState.value` to `ActionState.CloseState` before it reads `qrId` and computes the per-member kopek sums. In the `onFailure` branch it calls `sendSummary(false, params)`, logs the error, sets `ActionState.DismissState`, and then posts a `PaymentState.Error`. The state types are classes that expose one shared `INSTANCE`, so the bare class name is not a value the `viewState` LiveData can accept. The fix is to pass `ActionState.CloseState.INSTANCE` and `ActionState.DismissState.INSTANCE`.

The same mistake appears in other coroutines and fragments, along with `OtpState.Verified` and `OtpState.Failed`, so I am fixing them together. Where code compared against `OtpState.Failed`, a type check with `is` fits better than equality on the class name. I keep the order of calls unchanged. A test should pin that `viewState` receives `CloseState` first, and that on failure it receives `DismissState` followed by an Error event.